The conversation list's row binding calls several library methods by short, unclear names. These do not match the public Glide and EmojiCompat APIs that the rest of the code is written against. As a result, the avatar loading and last-message preview code is hard to read and probably does not build. It should use the libraries' documented calls and keep today's behaviour:
- placeholder avatar
- circular crop
- spinner hidden on load or failure
- emoji-processed preview text

When binding a conversation, the adapter loads the profile's first photo through `requestManager` with an `ImageKey`. It chains `.l(...)` with the person placeholder, `.apply(RequestOptions.s0())` and `.I0(...)` with a `RequestListener`. Both callbacks of that listener hide the spinner and return false. The last message text goes through `f.l.c.a.a().l(...)` before `setText`, and GIF messages then swap in a fixed phrase. Those names say nothing about intent, and the code around them plainly expects a placeholder, a circle-crop transform, a listener and emoji processing. I am mapping them to `placeholder`, `RequestOptions.circleCropTransform()`, `listener` and `EmojiCompat.get().process`, and adding the `EmojiCompat` import.

I am not rewriting the load pipeline itself. `EmojiCompat.get()` expects prior initialization, so I still need to check that the app sets it up before this adapter binds. I also need to check how `process` behaves if the font has not finished loading, or if `getText()` can be null.

The same unclear naming shows up in `TouchInterceptListener` (the `RecyclerView` touch listener callbacks) and in `ConversationsFragment` (the search callbacks and `addOnItemTouchListener`). Those need the same treatment.

A test should pin down:
- the preview text for plain and GIF messages
- the `isLastFromYou` flag
- that the spinner is hidden on both the success and failure image paths